Some parameter and local names in ServerCalendarGame are generic placeholders, and they make the class harder to read than it needs to be. The iconSubscript setter takes a parameter called str. The default-argument constructor ends with an unused marker parameter called defaultConstructorMarker, and copy$default ends with one called handler. In hashCode, the local that caches notifyStatus is also called str. I want each of these named after what it holds, so the class reads the same way throughout. This is a readability cleanup only: behaviour, signatures as seen by callers, and hash values must not change.

Most of ServerCalendarGame already uses descriptive names. The default-argument constructor names every field parameter, and its comment explains the mask bits, for example that 72 resets brief and mirrorStatus. A few spots still fall back to placeholder names. setIconSubscript takes a String called str, checks it with Intrinsics.checkNotNullParameter(str, "<set-?>"), and assigns it to this.iconSubscript. hashCode folds every field into iHashCode with the multiply-by-31 pattern, then copies this.notifyStatus into a local str to add its hash or 0. The trailing unused parameters are named inconsistently: defaultConstructorMarker in the synthetic constructor and handler in copy$default.

None of this is a bug. The problem is that readers hit str and have to look back to see what it holds, and the two trailing parameters serve the same role but look unrelated. The fix is purely local: rename each one so it describes its content.

In the setter I'll call the parameter iconSubscript, matching the field, and assign it with this.iconSubscript so the shadowing is explicit. The nullness check's message argument "<set-?>" stays exactly as it is. Only the variable passed to the check changes, so any failure message is unchanged. In hashCode the local becomes notifyStatus. The arithmetic, including the trailing * 31 on iHashCode and the null-to-0 fallback, stays the same, so the hash values are identical. I thought about dropping the local and reading this.notifyStatus directly. Keeping a single read of the field is harmless, though, and matches the existing shape, so I only rename it.

For the two trailing parameters I'll use the name marker in both. Neither body reads the parameter: the constructor just delegates to this(...) with the masked defaults, and copy$default just calls copy(...) with them. Their types stay DefaultConstructorMarker and Object. Java parameter names are not part of the method signature, so overload resolution and any existing callers are unaffected. I'll leave the static method's receiver parameter, serverCalendarGame, alone because it is already descriptive. I considered renaming copy$default itself, but that name is what callers expect for default-argument copying, so changing it would break callers rather than clean anything up.

Edge cases are minimal. The setter still rejects null through the same check and message. hashCode still adds 0 for a null notifyStatus. The renamed setter parameter shadows the field, so the assignment has to keep the explicit this qualifier, otherwise it would assign the parameter to itself. Nothing else in the file needs to change, and since parameter and local names don't affect callers, other files don't either. I'd still grep for any reflection or serialization that reads parameter names, though that seems unlikely for these members.

Tests should pin down that behaviour is unchanged. Calling setIconSubscript with a value should make the getter return it, and passing null should still throw with the same parameter label. hashCode for two equal instances should match, and it should stay stable whether notifyStatus is null or set. copy$default with mask 65535 should still give a copy equal to the receiver, apart from startMidnight. The default-argument constructor with mask 72 should still yield an empty brief and a mirrorStatus of "off".